Release builds of the AdMob native ad do not load the placement they were created with: the loader asks for `id_2` rather than the `id` passed to `AdmobNative`, and that reference probably does not compile either. Release builds should request the configured id while debug builds keep the test unit. `setNativeAdView` should plainly return nothing, with unchanged binding behaviour.

In the load path, `AdLoader.Builder` picks the AdMob test unit when `LogUtils.isDebug` is true, and `id_2` otherwise. The class is built as `AdmobNative(id: String, timeout: Long)` and passes `id` to `BaseNativeAd`, so the configured placement is `id`. `id_2` looks like a leftover name, and I expect it is not defined anywhere. The Pangle banner and interstitial are being moved from `adUnitId` to `id` in the same way, so using the base class's `id` keeps the networks consistent. I am keeping the debug test unit as it is.

`setNativeAdView` is written as an expression body, `= try { ... } catch`. Its return type is therefore inferred from whatever the try block's last expression and the catch branch produce, which is unclear and easy to change by accident. I will give it a block body with the try inside, so the function clearly returns Unit. The binding steps and the print-and-swallow exception handling stay the same. Callers should still be checked for any use of its return value, although I doubt there is one.

A test should confirm two things. A release-mode load must pass the constructor `id` to the builder. A binding exception must still leave the ad view returned to the caller.